When two customer lists are open at once, for example the customer picker opened from an order over the customer listing, each with a different search, loading the next page of the first list uses the other list's search. Each list's next page should keep its own search terms.

BaseDAO keeps each listing's parameters in `parametrosPorSql`, keyed only by the SQL text and capped at 20 entries. Two listings of the same screen type produce the same SQL and differ only in their arguments. So when the picker runs its "NOVO" search, it overwrites the entry from the first list's "CLIENTE" search, and the first list's next page runs with the wrong arguments. The cap can also evict an entry that a screen still uses.

I want each listarPaginado call to get its own key. I plan to tag the SQL with an incrementing comment number and keep the map weak, so an entry lasts as long as a screen holds that SQL string through its RetornoListagem. That also means callers must store the SQL that listarPaginado returns, not their own copy. PedidoDAO currently sets its own `sql` on the result, so it needs to change. Its count and totals query can keep the untagged SQL. In ClienteListagemTest, I search "CLIENTE" on the first list, open a second list and search "NOVO", then load more on the first list. The test expects 53 rows, which is probably the number of "CLIENTE" matches, and then clears the search.